The analytics helper class has misspelled public method names, `sendShutterSoundDemention` and `sendPassCodeOpenDemention`, and uses a misspelled local and parameter name, `dimentionValue`, throughout. Similar misspellings and unclear names show up elsewhere in the app too, such as "Garally", "cadhe" and a counter called `i`. Callers have to copy the typos, and the names are hard to search for and confusing to read. I'd like these spelled correctly across the codebase, with every caller updated. Nothing should change in what is sent to Google Analytics: the same dimension indices, the same values, the same app views.

Today this class exposes `sendShutterSoundDemention(Context, String)`, which sends an app view carrying custom dimension 1, and `sendPassCodeOpenDemention(Context)`, which sends dimension 2 set to "設定済" or "未設定" depending on `Settings.isPassCodeLocked`. The folder-count method buckets `count` into strings from "0枚" through "501枚-", using inclusive upper bounds. It puts the result in dimension 3, 4 or 5 for YOSHIDA, CHANCELLOR or LEONARD. Every one of these holds its value in a variable spelled `dimentionValue`. The problem is only the spelling. "Demention"/"dimention" is wrong, so the API reads badly and a search for "dimension" misses these methods.

I'll fix the public method names to `sendShutterSoundDimension` and `sendPassCodeOpenDimension`, and rename `dimentionValue` to `dimensionValue` everywhere in the file. I could leave deprecated forwarding methods under the old names, but these are static helpers used inside the app, not a published library. Renaming every call site directly is cleaner than keeping the typo alive. Bodies stay identical. The bucket boundaries are unchanged: a negative count still falls through and sends an empty string. The `default` branch still sends an app view with no dimension, and the index passed to `Fields.customDimension` is the same for each case.

Because the method names are public, every caller has to move at the same time. `TopActivityImpl` calls `sendPassCodeOpenDimension` in its resume path. Callers of the shutter-sound method probably live in the camera or settings code and still need a look. I'll rely on the compiler to flag any I miss. The same cleanup covers the other misspellings in the project. `savePhotoToGarally` becomes `savePhotoToGallery`. `IsLoadedStickerData` becomes `isLoadedStickerData`. `stringToStickerDataIdIconUrl` becomes `stringToStickerDataIconUrl`. `toEncryptedString` becomes `toHexString`, which describes what it really does: hex-format a SHA-1 digest. In `TopActivityImpl`, `cadheDir` becomes `cacheDir`, `preferencer` becomes `pref`, `item_list` becomes `items`, and the counter `i` becomes `beltScrollCount`. Each rename needs its references, including uses like `scrollBeltAd`, updated consistently.

A test should pin down that behavior is unchanged. The pass-code method still sends dimension 2 with "設定済" when locked and "未設定" otherwise. The folder method still maps 10 to "1-10枚", 11 to "11-50枚" and 0 to "0枚", and sends them on dimensions 3, 4 and 5 by folder type. A clean build is the main check that no stale reference to an old name remains.